The magnifier and arrow-drawing code in the colour transfer filter is hard to read. A bitmap is named after the factory method that creates it instead of what it holds. The arrow-head routine copies its inputs into extra double locals for no reason, and it writes pi out as a long numeric literal. I want this code tidied so it reads plainly. The magnifier image and the arrow heads must look exactly as they do now, because this is a cleanup and not a behaviour change.

In the touch-handling branch, the resized `touchMat` is turned into an ARGB_8888 bitmap held in a local called `createBitmap`. That bitmap is rounded by `RoundedBitmapUtil.roundBitmap`, shown in `App.getInstance().magnifierView` if the result is non-null, then recycled. The name only echoes `Bitmap.createBitmap`, so I'll call it `magnified`, which says what it is. I have to rename all three uses, the `matToBitmap` target, the `roundBitmap` argument and the `recycle()` call, so the recycle still frees the same object. The null check on `rounded` and the release of `touchMat` stay as they are.

In the arrow-head method, `tipX`, `tipY` and `headLength` are copied into `tipXd`, `tipYd` and `headLengthD` before use. Every expression that uses them already mixes in `Math.cos` or `Math.sin`, which return double, so Java widens the original values the same way. The copies add nothing, and I can use the parameters directly. I also want `Math.PI` in place of the literal 3.141592653589793. That literal is exactly the double value of `Math.PI`, so the angle doesn't change.

I'm deliberately keeping the `(float)` cast on the half-angle expression. Removing it would change the angle slightly and could move the drawn points, and that is beyond this cleanup. The `EVEN_ODD` fill type, the `(float)` casts on the coordinates passed to `lineTo`, and the order of the path points also stay untouched. I should check that `tipX`, `tipY` and `headLength` are plain numeric parameters, not reassigned before this point, so that using them directly matches the old copies. A test, if there is one, should check that the three path vertices match the old ones for a few angles, and that the magnifier still gets a rounded bitmap while the intermediate one is recycled.